The media helper leaks native MediaRecorder and MediaPlayer instances and can crash in ordinary failure paths. A recorder whose start fails is never released. Stopping a recorder or a player that is in a bad state throws, so the cleanup after it never runs. Players that finish playback are dropped without being released. The duration lookup keeps going after prepare fails. Every one of these paths should free its native resources and not crash.

Today, when mediaRecorder!!.start() throws, the catch only logs the error, sets recording to false and returns false. The MediaRecorder object stays alive and is still referenced. In stopRecord, mediaRecorder!!.stop() can throw a RuntimeException, for example when stop comes too soon after start. If it does, release() and the nulling of the field are skipped. The stop path for the player already has a comment promising that exceptions are ignored so mPlayer is always cleared. Even so, mPlayer!!.stop() is called bare, so an IllegalStateException escapes before reset and release. Both completion listeners set mPlayer to null without releasing the player. The duration helper also prints the prepare exception and then reads player.duration from an unprepared player.

The fix is narrow. I release and null the recorder in the failed-start catch. I wrap each stop() call in its own try so the release that follows always runs. I call release on the MediaPlayer inside both completion listeners before dropping the reference. In the duration helper, I release the player and return 0 when prepare fails. I keep the try blocks narrow instead of one broad catch so that reset and release still run even when stop fails.

In the first listener, I should release after completionListener?.onCompletion(mp), because the callback may still touch mp. I should also check that the error branch for the stream-type switch, which skips completion, still leaves that player owned somewhere.

Tests should cover these cases:
- A start failure leaves mediaRecorder null and returns false.
- stopRecord survives a throwing stop.
- Stopping the player in an invalid state still clears mPlayer.
- The duration helper returns 0 for an unpreparable source.